The device harness our Robolectric journey tests drive cannot yet walk through other users' profiles and their screens. Drawers and pagers never finish sliding. Views further down a scrolling screen cannot be found. Taps on a label can miss the button drawn over it. Items in a screen's own toolbar menu cannot be selected. Delayed work on the main thread never comes due while a test waits. There is also no way to open the app from a link, as a browser would hand it over. The harness should handle all of these so that tests can cover those journeys from the app's start.

Today `settle` idles the main looper and follows any activity that was started. `await` only sleeps on the test thread between checks of its condition. `find` looks for a shown view, then scrolls RecyclerViews to the name. `tap` climbs from the found view to the nearest clickable parent or list row. `menu` goes only through `shadowOf(activity()).clickMenuItem`, which reaches the options menu. `start` builds each activity without saying where it sits in the task. That covers the screens tested so far. The profile screens of other users, with their photos, likes, voice clip, blocking and map, need more.

The deepest cause is that Robolectric does not draw. A DrawerLayout or ViewPager moves its content in `computeScroll`, which is part of drawing, so the slide never runs and the drawer's entries or the next page stay off screen. So, whenever there is an activity, `settle` should also run frames. Each frame advances the looper 16 ms and calls `computeScroll` down the whole tree. It stops once a combined sum of scroll offsets and positions stops changing, or after 120 frames. I considered a single long `idleFor`, but it cannot work on its own, because nothing would call `computeScroll`. A checksum can in theory collide and end the frames early. For sliding views the positions change step by step, so I accept that risk. A related problem is that sleeping in `await` leaves the main looper's clock still, so timers posted with a delay never fire. Advancing it 50 ms each round lets the phone's time pass along with the test's.

For `find`, a view can exist but not be shown because it is below the fold of a ScrollView or NestedScrollView. I would rather not special-case each scroller class. `requestRectangleOnScreen` asks whatever parents scroll to bring the view into sight, as a finger would. To use it I need the same name lookup with a weaker test, `isShown`, so I turn `findShown(root, name)` into `findIn` with the visibility check passed in. Some screens repeat the same id or text, for example several photos. I add NAME#N to pick the N-th match counting from 0, using a counter that goes down only when a view matches.

In `tap`, a label under a clickable overlay should get the click of the overlay, not of some parent further out. So when the found view is not itself clickable, I first look for the clickable, shown view drawn last inside it. Only after that does the existing walk up to a clickable parent or list row run. For `menu`, a Toolbar that is not the action bar keeps its own menu, which `clickMenuItem` never sees. I first look for a shown Toolbar whose menu holds the id and call `performIdentifierAction`. Otherwise I fall back to the old path with the same error.

More is needed. `open(url)` builds an ACTION_VIEW intent limited to the app's package, resolves it through the package manager to the activity the manifest names, starts it, and fails clearly if nothing answers. `start` marks the first activity on the stack as task root, because screens that check `isTaskRoot` otherwise probably behave as if something lay below them. `launch` installs `Player`, probably so the voice clip can play. The screen dump prints a SeekBar's progress and maximum even when it has no id or text, so tests can see playback move.

The tests in the new profile journeys should cover all of this. Opening a link lands on the expected activity. A drawer or pager entry can be found and tapped after it slides. An item far down a profile can be found. NAME#N picks the right one of several. A toolbar menu item fires. A seek bar's progress advances while a test awaits. The shared login and registration steps move into a Session helper that the discovery tests use as well.